In the template collage editor, closing a cell's tools can break that cell's photo. When the picture in a cell is small, the filter strip uses it directly as its thumbnail, and closing the tools recycles it. The cell is left holding a recycled bitmap and can no longer draw its photo. Closing the tools should clean up only what the filter strip made for itself, and the cell's photo should stay intact and drawable.

FilterBarView replaces srcBitmap with the result of centerSquareScaleBitmap(srcBitmap, 150) and hands that result to every filter resource. dispose() then recycles srcBitmap whenever it is non-null and not yet recycled. For a small enough source, centerSquareScaleBitmap probably returns the input bitmap unchanged. In that case srcBitmap is the very bitmap the caller passed in, which here is the cell's photo. Pressing btn_hide disposes the strip and recycles the cell's image.

I want dispose to recycle only a thumbnail the bar actually created. The simplest check is made at the moment of scaling: keep the bitmap that was given, and record whether the scaled result is a different object. That goes into a boolean field, and dispose also requires that flag. Always copying the source would avoid the shared reference, but it costs another allocation on every path just to handle the small case. Never recycling in dispose would leak the thumbnails the bar does make. A null source gives a null result that is the same object as the input, so the flag stays false, and the existing null check is harmless anyway. The Javadoc on dispose should say that a bitmap taken unchanged belongs to the caller.

The test should take the failing path. I will reuse replaceReturnsAPickedPhotoIntoTheCell with three cells, small enough that the replacement photo is used directly as the strip's thumbnail. I will replace the third cell's photo, wait for it to show blue, then click btn_hide and idle the main looper. After that, the test asserts that the cell's bitmap is not recycled and its centre is still blue.